The main socket connection uses server addresses that are hard-coded in the client. There is a default IP, a fallback host used when no DLInfo config is present, and a fallback IP used when the config lists no IPs. None of these can be pointed elsewhere, for example at a test or staging environment, without editing code. The wanted outcome is that these built-in defaults can be redirected in the same way as the other client-side server addresses, while the current values stay the default.

MainSocketCenter starts with serverIp set to a literal IP. In the config-reading path, a null json sets serverHost to one of two fixed hosts, chosen by Utility.isArabicLanguage(), and serverPort to defPort. When the parsed IP list is empty, serverIp becomes one of two fixed IPs on the same language test. When the config supplies IPs, serverIps.get(0) wins and ipIndex is reset to 0. Only the literal fallbacks are the problem. Config-provided addresses should stay untouched, because they already come from outside.

I'll route each literal through ServerAddress.get(default), which AVConfig also uses for its m_sIP and roomIP fields. That keeps one override mechanism instead of a per-class setting. I wrap the whole language-ternary result, not each branch, so the language choice stays as it is and only the chosen value can be overridden. Ports stay as they are. What ServerAddress.get returns when nothing is configured still needs a look. A test should confirm that with no override every fallback equals today's literal, that an override replaces all three fallback paths, and that IPs from the config are not affected.